Image loading is reached through two names in the codebase. Some views call `ImageLoader.newRequestBuilder(...)`, others go through `ImageManager`, and `AudioView` uses `ImageManager.from(context)`. The favorites reorder sheet and the package, feed and section view holders should all use one image entry point with one request-builder call style, so that callers stay consistent and easier to maintain.

In the favorites reorder sheet, each row's thumbnail is loaded with `ImageLoader.newRequestBuilder(activity)`. When the cover item has an available image, the row loads that image. Otherwise it loads the configured default magazine image URL. Both paths apply `withDefaults()` and load into the row's `itemImageView`. Elsewhere, `AudioView` uses `ImageManager.from(context)`. The codebase therefore has two names and two ways to start a request, and I want one: `ImageManager.newRequestBuilder(context)`.

For this file the work is small. I swap the `flipboard.util.ImageLoader` import for `flipboard.util.ImageManager` and rename both call sites. The builder chain (`loadImage`/`loadUrl`, `withDefaults`, `into`) stays exactly as it is. The same rename is needed in the other view holders, in `FeedActionBar` and in `VideoAdItemView`, and `AudioView` moves from `from` to `newRequestBuilder`. I still need to check that `ImageManager` exposes every builder method these callers chain, such as `prepare`, `withValidImage` and `intoObservable`. Since behaviour should not change, a compile plus a quick check that thumbnails and the default-image fallback still render is enough.